On the payment detail screen, typing an amount that is not a number and submitting the credit card update crashes the app, because the parse error escapes the submit handler. Instead, a bad amount should put the user back in the amount field and send nothing. Separately, after a successful card update or removal, the screen navigates back and then shows a success snackbar. That sequence reads the activity and string resources after the fragment may already be gone. The success message should still appear reliably.

Today onSubmit computes the amount inline: an empty field becomes 0, and anything else goes to Double.parseDouble. If the text does not parse, NumberFormatException propagates out of onSubmit, and the comment even documents that. I want to catch that exception around the parse, call amountEdit.requestFocus(), and return before the request is sent. An empty field still counts as 0. The existing rule stays as it is: any nonzero value, negative included, sets the amount, and "0" or "0.00" send hasAmount false. I am not adding range validation here, only turning the crash into a no-op with focus moved.

The success callbacks for update and remove both call getActivity().onBackPressed() and then call getActivity() and getString again to show the snackbar. Popping back probably detaches this fragment, so the second getActivity() can return null, and getString on a detached fragment throws. Swapping the order, with the snackbar first, is an obvious alternative, but the comment says the navigation happens first on purpose, probably so the snackbar lands on the screen being returned to. So I keep that order. I capture the MainActivity and build the message string, including the cardName substitution for removal, before calling onBackPressed. Then I use the captured references afterward. The cast still requires a MainActivity host, as before.

Tests should check three cases. Non-numeric text such as "abc" sends no update request and leaves focus on amountEdit. Empty text still submits with hasAmount false. After a successful update or removal, the host receives showSnackBar with the correct message even though the fragment has been popped.